Wi-Fi connection requests sometimes fail with no feedback. Any valid 12-character BSSID that begins with "0" is thrown away and the SSID-only path is used. When the request throws, listeners are never told. Any 12-character BSSID should be honoured, and callers should get an error when the request fails.

Today the engine lowercases the configured BSSID and formats it as colon-separated pairs only when it is 12 characters long and does not start with "0". An address whose first byte is 0x00–0x0F is perfectly legal. So the leading-zero check wrongly discards real BSSIDs, and those networks fall back to matching by SSID alone. I'll drop that condition and keep the length check, since a length other than 12 still gives an empty address. When the request throws, the catch block only prints the stack trace, so listeners waiting on the attempt hang. I'll loop over `listeners` and call `onConnectionError` with `ConnectivityState.UNAVAILABLE`. For the message I'll pass the exception's message, or the state's string when the message is null.

Separately, `wifiConnector` is built from the constructor parameter `context`, not the application context held in the property. That can keep an Activity alive. Using `this.context` fixes it, and since `wifiConnector` is declared after `context`, the property is already set when the connector is built. Tests should check three things: a BSSID starting with "00" becomes a colon-separated address, a BSSID whose length is not 12 still yields an empty address, and a thrown exception reaches every registered listener with UNAVAILABLE.